The loading tests cover one case twice: one test checks that an AdDisplayController whose cached loader failed is not ready to show, and a near-identical test checks the same thing for the other display queues. The two should become a single test that covers every display queue the same way, so the rule reads once and a new queue type needs only one line.

Right now displaySlotWithAFailedCachedLoaderIsNotReady builds an AdDisplayController, links a head FixedLoader to a second loader marked loadFailed, and sets firstLoader and hasFilled by hand before asserting isReadyToShow is false. otherDisplayQueuesWithAFailedLoaderAreNotReady does the same through a loop over CascadeAdLoader, AdChainLoader and AdDisplayManager, using a separate credential "pos-show-2". The expected behaviour is the same in both: a display queue is not ready when the loader it looks to for its ad has failed. For the controller that loader is the one after the head, and for the cascade it is the head itself.

I'll add AdDisplayController as the first entry in the queue array and delete the standalone test. The merged test will be named displayQueuesWithAFailedLoaderAreNotReady, will use the "pos-show" credential, and its comment will state both lookup positions. The loop body, which builds a 5.0 head and a failed 4.0 next loader per queue, probably already sets up each queue through the shared AbstractAdQueue fields. I need to check that this setup also marks the controller as filled the way the old test did with hasFilled. Otherwise the controller could report not-ready for the wrong reason and the assertion would pass vacuously. The test must pin down that every queue, the controller included, returns false from isReadyToShow when its relevant loader has failed.